Several public fields on BrowserWindow have misleading names. The text editor is called nativeRenderer, the page-number entry helper is called selectionHelper, the tab-lock flag is called historySaved, and the wait flag is called isWait. Readers misjudge what these fields hold. Each field should be named for what it actually is, and behaviour should not change.

BrowserWindow holds a TextEditor in a field named nativeRenderer. In this file, Bundle reads that field in two places: in the case 52 branch, which clears the keyboard popup, and in tickEditor, which cancels the repeat task when there is no editor or window.repeatTask is not this task. The field is an editor, not a renderer, so the name misleads. The same goes for selectionHelper, which holds a PageNumberInput. historySaved really means the tab is locked, as its own comment says, and isWait reads more naturally as waiting.

The plan is a plain rename to editor, numberInput, tabLocked and waiting, with no getters added. Callers already touch the public fields directly, so wrapping them would only grow the change. Every reader has to follow the rename. Here that means the two Bundle sites. Elsewhere it means Browser, VirtualKeyboard, ItemListScreen and WindowStack, and probably further files that still need a look. The Page field focusOffset, which holds a link index, gets the same treatment and becomes focusIndex. The compiler will catch any missed reference. No test beyond the existing ones should change, since behaviour stays identical.